The background load tasks store their UserSession in a field called `request` and take it as a constructor parameter of the same name, which reads like an outgoing request rather than auth state. They also call RequestClient and the base-class error hook by names that are being renamed across the project. The tasks need to match the new names and keep behaving exactly as before.

In LoadMessagesTask, the constructor stores a UserSession in a field named `request`. The work method wraps `request.getHead()` with the params into a RequestEnvelope, passes it to `RequestClient.getInstance().send(...)`, and on a RequestException calls `handleError(ex, 1)` and then returns null. Calling the session `request` sits confusingly next to `wrapRequest`. The client's `send` and the base task's `handleError` are probably being renamed to `sendRequest` and `onError` in RequestClient and BackgroundTask, so this class would not compile without the same edits.

I rename the field and the constructor parameter to `session`. I switch the calls to `sendRequest` and `onError`, and update the catch comment to name `onError`. The sibling tasks (car types, regions, car brands, repair projects, both payment tasks) get the same edits. The others I still need to check for leftover `send` or `handleError` calls. The arguments, the error code 1 and the null return stay the same. The constructor signature keeps its position, so callers are unaffected. A test should confirm that the session head is what gets wrapped, and that on a failure `onError` receives the exception with code 1 and the task returns null.